Job cards label appointments wrongly: a job whose appointment time has already gone by can still read "in …" instead of "was …". Also, when the refreshed job list comes back empty, old cards stay on screen instead of clearing. Both should reflect the actual job state.

When a card builds its appointment title, it picks between "now"/"from now", "was" and "in" strings. The "was" branch is gated on DateTimeUtil.hasPassed(now), which checks the current moment rather than the job's appointment. That probably never says anything useful about this job, so past appointments fall through to "in". The job already exposes isPassed, so I'll branch on that. It keeps the decision tied to the job itself instead of recomputing date logic in the view, and the "soon" text stays the same.

In the list-sync code, the loop that walks jobCards only runs when both jobCards and jobList are non-empty. If the refresh returns no jobs, the loop is skipped and stale cards for removed jobs linger. I'll require only that jobCards is non-empty. The loop body then has to cope with an empty jobList, which I still need to check. A test should cover a past appointment showing "was" and an empty refresh clearing every card.